The helper class has several confusing names and some leftover clutter that make it hard to read. The touch-permission flag on the rotation setup is misspelled. The sensor listener declares a local angle variable with the same name as a public static field, which makes it unclear which one is meant. Other locals have vague or malformed names, and one handler builds a log-like string and then discards it. I want these cleaned up so the code reads clearly, with no change to behaviour for any caller.

This is a readability pass over a few methods. The rotation touch setup takes a boolean named `canTrouch`. The anonymous touch listener captures it and returns false when it is unset. In the magnetic-field listener, `onSensorChanged` declares a local `float rotationAngle`. The class also has a `public static float rotationAngle`, which `setupRotationTouch` seeds from `lastRotation`. Inside that method the local hides the static field, so anyone reading the threshold comparison has to stop and work out which angle is meant. The method ends by building a `StringBuilder` with "Azimuth: " and the value, calling `toString()`, and discarding the result. The rounding helper names its `BigDecimal` `b`, and the dialog-dismiss path casts the base context into a variable called `activitys`.

None of this is a functional bug. The cost is confusion, and the shadowed `rotationAngle` is the worst of it. A later edit in that method could easily touch the wrong variable. So I rename the local to `azimuth`, which is what `getAzimuth` returns and what `setLastAzimuth` stores. I do not rename the static field. It is public, so other code may refer to it, and this cleanup should not reach past this class.

The renames carry some risk. In the sensor method every former use of the local has to become `azimuth`: the difference checks on both sides of the condition, the string passed to `onResult`, and the argument to `setLastAzimuth`. If I miss one, it still compiles, but it silently binds to the static `rotationAngle` and changes behaviour. So I check that no bare `rotationAngle` is left in that method. The touch-flag rename is similar. The parameter is captured by the inner class, so the reference inside `onTouch` has to change together with the signature. Callers pass it by position, so renaming a parameter does not affect them. The discarded `StringBuilder` has no side effect beyond the allocation, so removing it changes nothing observable, and it stops the method from allocating on every sensor sample.

I am not touching the logic. The comparison stays the same: it fires when the new reading differs from the last by more than 1 in either direction, with no wrap handling. `lastAzimuth` is still updated only while a callback is set. The rounding still goes through `Float.toString` and `ROUND_HALF_UP`. The dismiss path still checks `isFinishing()` as it does now. Changing any of these belongs in a separate piece of work, not in a rename.

Since behaviour should not move, tests should pin down the current contract. Rounding 2.675f at scale 2 should give 2.68. A view set up with the touch flag false should return false from `onTouch`. With a callback registered, an azimuth change of under 1 degree should not invoke it, a change of more than 1 should, and the value passed should be the new reading as a string. A test that sets the static `rotationAngle` to a sentinel before a sensor event and checks the value the callback receives would catch a missed rename in that method.